The presenters in the card keeper screens still extend the old BasePresenter from com.zenvito.presenter. The shared MVP base now lives in a new package under a new name. Every presenter should sit on that base, so the old package can stop being a dependency.

AccessBillPresenterImpl imports com.zenvito.presenter.BasePresenter and extends BasePresenter<AccessBillView, ApiResponse>. It also implements AccessBillPresenter. The shared base class has moved to com.zenvito.mvp.presenter and is now called BasePresenterImpl. I will point the import and the extends clause there and keep the same two type arguments. The body should compile unchanged only if the new base still has whatever members this class uses, such as mView and addSubscription. I still need to check that on BasePresenterImpl. I would rather not add a compatibility alias at the old path, because that keeps the stale package alive.

The same swap has to happen in every other presenter, including the ones outside cardkeeper such as PlanPresenter and UnionPayStubPresenter. Some of their Javadoc still mentions BasePresenter by name and should probably be reworded. I also need to search for any leftover imports of the old path. Type parameters like Void must still fit the new generic bounds. A build with the old class deleted, plus an existing presenter test that checks the view callbacks still fire, would confirm nothing broke.